On the top-100 sales screen, changing the filter, switching between daily, rolling four-week and upcoming, or switching between company and store views while a load is still running can leave the list showing rows from more than one request. A slow earlier response can arrive after the list has been cleared for the new request and fill it, so stale or duplicated items show up under the wrong selection. Only the most recent request should ever fill the list. A response to a request the user has moved away from should be ignored, and it should not keep running.

Each of the six request methods in TopOneHundredDataModel works the same way. It clears viewModel.getTopItemsList() right away, then subscribes to an endpoint call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the subscription to the view model's CompositeDisposable. When a response comes back, it is turned into items and put into the list. Nothing ties a response to the request that is current when it arrives. If two loads overlap, the first clear happens, the second clear happens, and then both responses are written into the same list, in whatever order the network returns them.

The cause is that a new request never stops an old one. The composite only disposes everything when the view model goes away, so an earlier subscription stays alive and its onNext handler still runs. I want exactly one outstanding request per data model. Every method should cancel whatever is in flight before it clears the list and starts its own call. I'll keep a single Disposable field, currentRequest, and have all six methods assign their subscription to it. A small helper called at the top of each method removes the old one from the composite and disposes it. The field is shared across daily, rolling and upcoming, and across the company and store variants, on purpose. Switching from daily to rolling has to cancel the daily load just as much as a filter change does.

I considered clearing the whole CompositeDisposable instead, but that would also kill any other subscriptions the view model keeps there, which I probably shouldn't assume are only these loads. A SerialDisposable would also fit, but it would need its own disposal when the view model is cleared. Holding the reference and removing it from the composite keeps the existing lifecycle cleanup in the composite, and it stops finished subscriptions from piling up there over many reloads. In RxJava 2, remove already disposes the item, so the explicit dispose afterwards is redundant. It is harmless and makes the intent obvious, since dispose is idempotent.

Some edge cases. currentRequest is never set back to null after a response or an error, so the next call will remove and dispose an already finished subscription. That is a no-op, apart from remove returning false if it was already taken out. Assigning inside the add call is safe with respect to ordering. The method runs on the main thread and results are delivered with observeOn(mainThread), so no onNext can run before the field is set. One thing still needs a look: whether one TopOneHundredDataModel instance can be shared between several view models through injection. If it can, the helper would try to remove the request from the wrong composite. Remove would simply fail, but the dispose would still cancel another screen's load.

Nothing outside this class needs to change, because the callers' signatures stay as they are. The existing behaviour that clears the list when the request is sent, not when it returns, stays. The per-response reset of num also stays as it is.

A test should fire one request whose response is held back, fire a second request, then release the first response followed by the second. The list must contain only the second response's items, numbered from one. It should also check that the first subscription is disposed and no longer in the composite, that this works across kinds (daily followed by rolling), and that repeated loads do not grow the composite. That needs AndroidSchedulers.mainThread and Schedulers.io overridden through RxAndroidPlugins and RxJavaPlugins, plus a controllable fake endpoint.